The app-info accessors on AppConfigManager for support email, bookmark save frequency, password length limits and device pairing code length all carry an unclear "2" suffix. Give them their plain names so callers read naturally, and keep every call site working.

Each of these five getters on AppConfigManager reads one value from RocketTVApplication.getDetailedConfig().getAppInfo(). The pairing code length goes one level deeper, through getDeviceManagement(). Each getter already has the natural name with a trailing "2" on the end. The suffix tells a reader nothing, and it makes them wonder whether an older variant without the suffix still exists. I want to rename them to getSupportEmail, getBookmarksAddFrequencySec, getMaxPasswordLength, getMinPasswordLength and getDevicePairingCodeLength and leave the bodies untouched. Keeping the "2" names as deprecated forwarders is an option, but it keeps the noise around. A straight rename is cleaner.

Before renaming, I need to check that AppConfigManager or its parent ApiRequestManager doesn't already declare methods with the unsuffixed names. If one does, the rename would clash or quietly pick up a different meaning. Then I update every caller. The login fragment's password length filter, the support email intent in the settings screen and the bookmark save check in the movie player all need the new names. There are probably more callers, such as the minimum password length and pairing code users, and I'll find them through a project-wide search. Behaviour doesn't change. A compile across the whole project is the main check, along with a quick test that each renamed getter returns the matching app-info value.